The room chat's per-message row has fallen out of step with the reworked chat model. Rows now carry their message under a different field, messages expose their text as `content`, and a message may not quote anything, so the row no longer fits the data it receives. Room messages should work as before: tapping a reply jumps to and highlights its parent when it is loaded, copy puts the message text on the clipboard with a toast, the author's DM opens only for others' messages, images zoom, and edit loads the message into the composer.

The row class, `Community11Lambda6` (the name is unclear), takes `quoteId` as a non-null `String`. It finds the replied-to row with `it.event.id == nip10Id`, copies `m.plainContent`, and wires its actions as inline lambdas. The chat model has changed: a `ChatRow` now holds its message as `m`, the text to use is `content`, and messages without a quote need a null `quoteId`. So I make `quoteId` nullable, match rows on `it.m.id`, and copy `m.content`. The existing `idx >= 0` guard already covers a parent that is not among the loaded rows: nothing scrolls and nothing is highlighted. Every place that reads `quoteId` must handle null, and callers probably need to pass null rather than an empty string. I still need to check that.

The lambdas for `openDm`, `zoomImage` and `edit` become small named action objects: `DmAction`, `ZoomUrlSetter` and `EditMessageAction`. They are still created inside `remember`, with the same keys as before, so their identity stays stable. They also let the edit behaviour be exercised and read in one place. The edit action must keep all three effects together. It sets `editing` to the message, clears `replyTo` so the composer never replies and edits at once, and overwrites `draft`. The draft should take the same text that copy uses, now `content`. `DmAction` must still do nothing when `mine` is true.

These action classes live in other files I am adding alongside this one. Any other code that reads `plainContent` or `event` on a row probably needs the same update.

Tests should pin down the following. A reply whose parent is not among the loaded rows leaves the list untouched. Copy places `content` on the clipboard. The DM action does nothing for my own messages. Edit sets `editing`, clears `replyTo` and replaces the draft. A message with a null `quoteId` renders without errors.